WXPayEntryActivity can crash when the views it touches are missing from the current layout. This happens in the close and confirm click handlers set up after handleIntent, and when onReq fills in the order id and order info. The screen should just finish or show what it can, without throwing. A failed lookup should not end the WeChat pay callback.

After api.handleIntent, the activity looks up iv_left and button and attaches click listeners that call finish with no transition. In onReq it writes the PayInfoParser results into order_id and order_info. Each call dereferences the result of findViewById directly. If the layout in use lacks one of these ids, or onReq runs before the expected content is in place, the lookup returns null. The dereference then throws a NullPointerException inside the pay callback. The comment that setContentView must run first shows how fragile the ordering is.

I'll make each of the four accesses null-safe. A missing view then just skips its listener or text. Wrapping everything in try/catch would hide real errors, so I'm not doing that. Requiring the views to exist would not fix other layouts. The handleIntent ordering stays as it is. Whether onReq can really fire before setContentView still needs a look. A test should run onReq and onCreate against a layout missing these ids and confirm nothing throws, and confirm the text still appears when the views exist.